The onboarding tours across the app are built on an in-house showcase package whose classes and fields have opaque, inconsistent names. These include ShowCase and its builders, and single-letter helpers such as p_2 and j_2. The tours should run on the standard MaterialShowcaseView library so the steps behave the same everywhere and are easier to maintain.

The activity holds three tour steps, listHelper, listHelperTwo and listHelperThree, all typed as the in-house ShowCase. CategoryListTourRunnable fills these fields by building one step per visible action view across the visible rows and handing them to a sequence. Elsewhere the same tour logic goes through other opaque wrappers: p_2 with a field `a` for the delay, n.a_2 builders with single-letter methods, and ShowcaseBuilder with raw shapeType and style ints. Because each caller reaches into fields differently, the tours are hard to read and easy to misconfigure. I'm moving everything to uk.co.deanwild.materialshowcaseview. Circle shape, dismiss on touch, shape padding and drawing over the navigation bar each become one explicit builder call, in place of the opaque configure helpers.

For this activity, only the import and the three field types change to MaterialShowcaseView. The runnable assigns builder.build() into these fields, so the types have to match or it won't compile. The runnable overwrites the fields once per matching row, so they keep only the last step of each kind while the sequence gets every step. That behaviour stays as it is. CategoryListType1Activity, ChoicesTestActivity, MainActivity and ReadingTestActivity need the same type swap. Any other remaining references to the old showcase classes still need a search. A test should check that each tour still shows once per singleUse key ("reviewCategoryWordsShowCase", "mainActivityShowCase") with the 100 ms delay.